Coroutine launches across the app go through a local `jobs.CoroutineLauncher` helper instead of the standard kotlinx.coroutines launch entry point. We want every launch site, the file loader included, to call the library's `BuildersKt.launch$default` directly. The aim is one consistent, library-backed way to start work, with each call site keeping its scope and task.

Today `FileLoader.download` and the LiveData-returning method both call `CoroutineLauncher.launch$default(this.lifecycleScope, null, task, 3)` and return right away, with the work running in the scope given at construction. Other classes call `CoroutineLauncher.launch(scope, null, task, 3)` in the same way, and most keep the returned job so they can cancel it on the next bind. Kotlin's own default-argument bridge, `BuildersKt.launch$default`, has a different signature: scope, context, start, block, mask, marker. So I can't only swap the import. Each call needs a second null for the start argument, placed before the block, and a trailing null marker. The mask stays 3, which I take to mean both context and start fall back to their defaults.

I'm keeping the `$default` form rather than passing an explicit context and start, so default behavior stays as it is. The returned job is still assigned wherever the old call's result was. In the file loader, the LiveData is still created before the launch and passed to the task. I still need to check whether the helper has any other callers, whether the local `jobs.Job` type is compatible with what the library returns, and whether the helper can be deleted afterward. A test should check that `download` returns immediately and that the returned LiveData gets the launched task's value.